The balance-payment and withdrawal tests plant the pay password "135790" in the local "sldc" preferences under "password", as well as in the server's user_balances record. The pay password should come only from the server, so these tests should pass with only "has_pay_password" and the server-side pay_password set up.

Every test that pays from the balance does the same setup. It writes "has_pay_password" = "1" and "password" = "135790" into the "sldc" shared preferences, then adds "pay_password" = "135790" to the user's user_balances row in the fake server store. The local "password" copy lets a test pass even if the app checks the typed code against preferences instead of asking the server. That hides whether the server-backed path works. I will drop the "password" put in both WalletTest setups and keep "has_pay_password" and, where present, "mobile". The server-side pay_password stays, so the entered "135790" still matches.

The same setup appears in QaLectureTest, QaTest, AuctionTest and MeTest, so they change together. If any of them still passes only because of the preferences copy, it will now fail. The app code that reads "password" from "sldc" probably needs a look. Each test should pin down that typing the server's pay password completes the payment or withdrawal without any locally stored password.